On the transfer screen during a call, the address can only be typed with the system keyboard. The numpad button and its sheet of keys do nothing. Pressing the numpad button should open and close the key sheet, and each key should append its digit to the search field, so the suggestions filter as the user types. Transferring to a number should work the same way as on the start-call screen.

Today TransferCallFragment binds the suggestions list to the search bar through a TextWatcherAdapter and filters on every edit. The layout has a numpad button and a numpad_sheet, but nothing in the fragment is wired to either, so the sheet never moves and its keys are inert. The start-call screen needs the same wiring, so I'll use the same shape in both places. I walk the children of numpad_sheet, cast each to Button, and have its click append the key's own text to the search bar. Appending goes through the existing text watcher, so filtering needs no extra hook. The sheet's expanded or collapsed state follows viewModel.isVisible through a BottomSheetStateSetter built on BottomSheetBehavior.from(keys). The numpad button toggles isVisible, treating a null value as not visible. I pass a different byte mode here than on the start-call screen. What that mode means still needs a check against BottomSheetStateSetter. Driving the state from the view model, rather than setting the behavior directly, should keep it consistent across view recreation.

One risk is the unchecked cast: every child of numpad_sheet has to be a Button, or this crashes. I should confirm the layout holds only keys. The header comment gains a line about the numpad. The CallActivityTest should check four things: clicking numpad expands the sheet, the first key types "1" and empties the list, clicking numpad again collapses the sheet, and the "car" search still leads to a transfer.